The trusted list screen does not build. Its adapter refers to callback types, an action type, an item field and a click helper that the project does not have. It should work with the trusted item model and listeners the fragment actually passes. There is also a behaviour bug: after one entry is untrusted, tapping "untrust" on another row can remove the wrong entry or go out of range. Every untrust tap should remove exactly the row that was tapped, and the rows still on screen should stay correct.

Right now `TrustedAdapter` takes `SelectionCallback`, `SwitchActionRunner` and `TrustedListSyncTask` as its callbacks. It reads `item.title`, attaches clicks through an `onClick` helper, and calls `TrustedListAction` values that are defined nowhere. The fragment side is moving to `TrustedItem`, Gson and the real DI component. The adapter should match that. It should take plain Kotlin function types: `(Boolean) -> Unit` for selection, `() -> Unit` for data changes and `(action, item) -> Unit` for row actions. The two row actions, show details and untrust, become a small enum nested in the adapter. Rows show `item.name` and use the standard `setOnClickListener`. I also make `items` a `var` so the list can be swapped.

The untrust handler has a real bug. It removes `items.removeAt(position)` using the `position` captured when the row was bound. After one removal, the rows below move up but keep their old captured index. A later tap then removes a neighbour or indexes past the end. I read `holder.bindingAdapterPosition` at click time instead. I switch `notifyItemRemoved(position)` to `notifyDataSetChanged()`. Other handlers in `onBindViewHolder` probably also close over the bound position, so a full rebind refreshes every row's captured state rather than only animating one row away.

The order is kept: report the item to `onItemClick`, remove it, then call `onDataChanged`. Whether the fragment saves the list on that single-row path, as it now does in its bulk untrust, still needs a look. A test should untrust the first row, then tap untrust on what was the last row. It should check that the right item is gone and the list size drops by exactly one each time.